The API interfaces for videos, ringtones, ringback and wallpapers are declared with the in-house httpapi annotations, GetRequest and QueryParam. The networking layer needs to be driven by standard Retrofit instead, so the same interfaces can be built as Retrofit services and tested against a local backend. This should be done without changing any endpoint path, parameter name, default value or response type.

VideoApi declares two suspend GET endpoints, typeList and videoList, under $PATH. Query parameters px, ps and typeId are bound through httpapi.QueryParam, and the routes through httpapi.GetRequest. RingApi and RingBackApi use the same pair of annotations. Those annotations only work with whatever processor httpapi supplies, so a Retrofit-built service would not see the interfaces as HTTP methods. Retrofit has direct equivalents, retrofit2.http.GET and retrofit2.http.Query. The simplest option that keeps every path and signature stable is a one-for-one annotation and import swap in all three interfaces, not wrappers or a new interface. Retrofit supports suspend functions and nullable return types, so BaseBean<…>? can stay as it is.

Some edge cases need care. Retrofit joins a relative path to the base URL, so the wallpaper paths without a leading slash need a look against the configured base URL. Default arguments such as ps=20 are plain Kotlin defaults, and Retrofit still sends them. The httpapi dependency and its service wiring probably have to be replaced elsewhere. A test against a local server should pin down that px and ps actually page the results, that typeId filters, and that each endpoint's JSON still deserializes into RingPageBean or RingListBean.